A vehicle track saved to JSON and loaded back does not keep its stop events' timestamps. Stop event times are written in seconds but read back as if they were milliseconds, so after a round trip they are wrong by a factor of a thousand. Restored tracks should keep correct stop times.

In VehicleTrack, the stop event serializer puts timestamp/1000 into the array, so JSON holds seconds. The existing comment says a JSON round trip does not restore the value, because fromJSONArray reads it back unscaled. fromJSONArray, in the stop event case, passes eventArray.getLong(3) straight to the StopEvent constructor with no scaling, so the restored value is a thousand times too small. I keep seconds as the JSON format, to match ss and sf and anything already stored. I multiply by 1000 when reading instead of dropping the division on write. The division truncates sub-second parts, so a round trip only restores whole seconds. I also replace the comment that documents the bug with one stating the unit.

BusRunEntry(JSONArray) currently restores only the id, which is the same kind of lossy restore. I make it read the start time, the planned time as an offset in seconds from the start, and the duration in seconds. I should still check what the other event types in fromJSONArray use for units. A test should build a stop event with a whole-second millisecond timestamp, serialize it, parse it back, and assert that the timestamp is equal. It should also check that a timestamp with a sub-second part comes back truncated to the second.